Data binding variables in the app are passed as bare integer ids: 1 for the profile row, 3 for the view model, 2 for the view. These ids break silently if the generated numbering shifts when a layout variable is added or renamed. The adapter should bind each row's profile by its named variable, so the binding stays correct across layout changes.

In ProfilesAdapter.onBindViewHolder, the row's ItemProfileBinding receives the current ProfileBean through setVariable(1, items.get(position)). That literal 1 is only correct as long as the generated id table happens to give the profile variable that number. setVariable returns a boolean and does not throw on an unknown id, so the call probably just returns false. If the numbering ever changes, the row renders with no bean bound, and nothing reports the mismatch.

I'll use the generated constant BR.profile and import com.symetro.xcomm.BR, matching the switch to BR.vm and BR.view in the fragments and MainActivity. I'm assuming the item_profile layout declares its variable as "profile". That needs no separate check, because a wrong name now fails at compile time rather than at runtime. The radio-button check logic stays untouched. A test should bind a row and assert that the binding holds the expected ProfileBean.